The upgrade payment screen handles area data badly when it has gaps. If the server sends an empty area list, tapping the area row still tries to open the wheel picker, which has nothing to show. If an area comes with an empty street list, confirming the picker tries to read a street that does not exist, so the user cannot choose that area. The wanted outcome: with no areas the area row opens nothing, and an area whose street list is empty counts as the region itself. Tests should cover both cases and the related load edges.

In UpgradeJoinUserPayActivity the click listener on mTv_area checks only that clml is not null before it builds the wheel dialog through dialogm(clml). A non-null but empty list passes that check, so the picker is built over zero areas. The confirm button has the same gap. It checks that the current area's getStreet() is not null, then reads getStreet().get(city.getCurrentItem()). When the street list exists but is empty, that get has no element to return, and the user cannot confirm an area like that at all.

The cause is that both checks treat null as the only "nothing here" value, while the backend can plainly send empty arrays. I'll widen each check to also require a non-empty list. When there are no areas the row does nothing. When an area has no streets, its own id and name go into mAreaId and the row text, which the else branch already does for a null street list. I prefer this to turning empty lists into null where the response is parsed. That would hide the difference from the rest of the screen, and the guard belongs where the list is indexed. I'll update the comment on the confirm branch to say that an empty street list counts the same as a missing one.

While I'm in this screen, the image-loading failure callback shows "图片加载失败！" but leaves progress_bar spinning. It should hide the bar just as success does. NewMyRebateInfoActivity.showImage has the same problem, and it also never makes relative_img visible again after hiding it for an empty URL. I'll fix both there so a later non-empty URL shows the container.

Edge cases for the tests. First, a server answer with an empty "areas" array on the join-pay screen. After the payment rows load (ll_payment has 2 children), I take the latest dialog, tap tv_area, and assert that the latest dialog is the same object, so no new dialog opened. Second, on the grade flow, an answer without areas while the user is on the pay screen. Tapping the area row should end in the "数据为空" toast with wheel_ll still GONE. Probably that toast comes from the existing area-loading path, and I need to check it really fires for an empty array as well as a missing one. Third, I'll append an area with an empty street array ("海珠区") to the stub data, move the country wheel to it, confirm, and expect tv_area to read "海珠区" and the order to go through to UpgradeJoinUserPayDoneActivity.

I also want to pin down UpdateGradeActivity before any data arrives. Tapping four_rl with no server running must start nothing, because no grade is bound to the tile yet. Then I start the server and call setRefreshing to reload, and the tile should open the pay screen as before. That test builds the noAreas variant by cloning the data after adding the extra area, so the later restart uses the full data with the same prices.

Related screens get matching coverage. In HuatouTest, an empty-area answer arriving while the wheels are already open should leave them able to confirm the street they show. In AccountTest, an answer without "grids" should keep the six existing grid items. In FansTest, the top-level invite count screens should stop refreshing when the answer has no list. In WalletTest, a content provider with no row for the picked image should give the "not a merchant code" toast and finish. Each of these needs a look at its own handler to make sure it tolerates the missing data.